The not-installed-certificates screen keeps its certificate list in a field called `recyclerviewCompany`, even though it is bound to the `recyclerview_cert` view. The name looks like a copy-paste leftover from a company screen, and it makes the activity and its view binding confusing to read and maintain. The field should be named after the certificate list it actually holds. Nothing visible should change: the screen must still find every view and behave exactly as it does today. Similar naming slips on related certificate screens are being cleaned up at the same time.

In `CertNotInstalledActivity`, the field annotated `@BindView(R.id.recyclerview_cert)` is named `recyclerviewCompany`. The activity uses it to set a vertical `LinearLayoutManager` and to attach the `CertNotInstalledAdapter`. The view binding looks up `R.id.recyclerview_cert`, assigns it to `recyclerviewCompany` with the description string "field 'recyclerviewCompany'", and nulls it out in `unbind`. The behaviour is fine; the name just points at the wrong concept.

I'm renaming the field to `recyclerviewCert` in the activity's declaration and at each use site in the setup code. In the view binding I'm updating the assignment, the description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. The description string only shows up in error messages when a view is missing, but it should name the real field, so it changes too. The binding also has a leftover comment about views having no click handling. It doesn't add anything and sits oddly next to the `tvTitleRight` lookup, which does set a click listener, so I'm dropping it. `MyCertActivity` gets the same treatment for its `mtvitleRight` field, which becomes `tvTitleRight` in both the activity and its binding.

I still need to search the project for any other reference to `recyclerviewCompany` on this activity, for example in a presenter or subclass. The activity and its binding are edited by hand together, so the compiler will flag any mismatch. There is no new behaviour to test. A quick check is enough: open the screen, confirm the list renders and the empty view appears when there is no data, and confirm the title-right click still reaches `onViewClicked`.